The gallery browser activity has several names that make it harder to read and maintain. One broadcast receiver field is misspelled ("trasfer" instead of "transfer"). The page-scroll callback still uses meaningless parameter names like arg0. A local IntentFilter is named as if it were an Intent. I'd like these names corrected so the code says what it means, with no change in behaviour. The activity should still register and unregister the same receivers for the same actions.

Right now the activity keeps a field called trasferIdReceiver, a BroadcastReceiver that reads a "msgId" extra from incoming intents. It is registered for "com.zalrebex.runo.TRANSFER_ID_CREATED_RECEIVER" next to updateImageReceiver, and both are unregistered in onDestroy. The IntentFilter for updateImageReceiver is a local named intent. It gets the XMPP_MESSAGES_REPLACE and REMOVE_FROM_CACHE_RECEIVER actions, and the name wrongly suggests it is an Intent. The onPageScrolled override in the pager listener takes arg0, arg1 and arg2, which tell a reader nothing.

This is a pure rename. I'm fixing the spelling to transferIdReceiver at its declaration and at both places it is used, registerReceiver and unregisterReceiver. Missing one of those would either fail to compile or leave the two out of step. The local becomes filter. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, the usual meanings for that pager callback. The body only logs and never reads them, so nothing depends on the new names. Every action string stays exactly the same. So does the order of calls in onDestroy, including unregistering after super.onDestroy(). The existing comment says the two receivers must stay paired, and I'm keeping that pairing as it is.

The field is private, so no other class should refer to it. A quick search of the project for "trasfer" is still worth doing, in case something reaches it by reflection or there is a similar misspelling elsewhere. No new test is needed beyond the build passing. If there is an existing check that the activity registers and later unregisters both receivers without an error, it should keep passing unchanged.